Appearance packs and unpacks its float pairs through two unrelated helper classes, ResolutionUtils and Emf, with nothing to say which one applies. This makes the code hard to follow and ties a basic geometry type to unrelated modules. The wanted outcome is that all float packing and unpacking in Appearance goes through one shared utility, with identical behaviour.

Right now Appearance takes the low half of a packed long with Float.intBitsToFloat((int)value) but gets the high half from either ResolutionUtils.upperFloat or Emf.upperFloat. It packs with ResolutionUtils.packFloats in getPackedPosition and with Emf.packFloats in getSize. containsPoint uses ResolutionUtils too. Both helpers probably do the same bit work, but a reader can't tell that, and the class depends on two modules that have nothing to do with it. I'll route every pack and upper-half unpack through a single FloatUtil class, with packFloats and unpackSecond. The low-half reads stay as the inline cast, so the first float must still sit in the low 32 bits, matching what the old helpers assumed.

FloatUtil has to be created, or checked if it already exists, and it must use exactly the same bit layout the old helpers used. Otherwise values packed elsewhere with ResolutionUtils or Emf would decode wrongly. Other call sites of those helpers probably need a look too. A test should round-trip position and size through the long constructor and the getters, including negative values and NaN. It should also confirm that containsPoint keeps its half-open edge rule.